Several test classes each keep their own copy of small helpers: one reads a TextView's text by id, another finds the fragment in a section's content area. The copies have drifted: some idle the main looper first and one does not. BetRulesTest also reaches into TicaiBettingTest to use one of them. These helpers should live once in the shared test support so every test behaves the same.

Right now AppTestSupport.content idles the main looper, looks up the fragment at R.id.contentMiddleRightViews and returns its view. TicaiBettingTest, QueryAndHelpTest and GaopincaiBettingTest each define their own fragment lookup. GaopincaiBettingTest idles first. QueryAndHelpTest calls content first, which idles as a side effect. TicaiBettingTest does not idle at all, and BetRulesTest calls that version through TicaiBettingTest. TicaiBettingTest, QueryAndHelpTest, GaopincaiBettingTest and AccountTest each carry the same text-by-id helper.

I'll move the looper idle and fragment lookup into a shared `shown`, make `content` return `shown(...).getView()`, and add a shared `text`. That keeps content's current behaviour. It also means `shown` always idles, including in BetRulesTest, where it is called repeatedly inside waitUntil, which should be harmless. The local copies have to go, or they would shadow or clash with the static imports. AccountTest's two waitForText checks on withdrawal_act_tv_avaliableMoney become waitUntil on text equality, so the test waits for the exact amount rather than just any text. After this, the existing tests should still pass, with the fragment-type checks now resolving after idle.